The scripted console driver for the app under Robolectric only sees part of the screen on top. It lists and finds views by resource id alone, so views without ids, views in dialogs or bottom sheets, and rows of unlaid lists cannot be reached. Work the app posts with a delay never runs. Typing drops the whole text in at once, so formatting fields misbehave. Back ignores an open dialog, and toasts and field errors never show. The console should drive the app the way a person uses a phone: see everything visible and reach any of it by a simple name.

Today `find` resolves an id name and searches only the activity's decor view. `screen` walks that same decor view and prints views that have a resource id or text, and `tap`, `type` and `back` act through these. A lot of the app is invisible to that. Bottom sheets and dialogs live in their own windows. Many views have no id in the layout, or only a generated one. Lists that are never measured have no rows. `settle` calls `idle()` on the paused main looper, and the clock does not move, so a `postDelayed` callback never fires however long we wait.

For time, I will keep `settle`'s loop and, on each pass, advance the looper by the real time elapsed since the last pass using `idleFor`. Idling a large fixed span would be simpler, but it would fire timeouts and debounces far too early. Tying the app's clock to wall time makes delayed work behave as it would on a device.

To reach views I want three kinds of name. The first is "#N", which refers to the order the last `screen()` printed; I store the views it numbered and clear that list on each call, so numbers only mean something against the latest screen. The second is the id name, searched across every window, dialogs first. The third is the field name that a binding or a view field gives the view. For that I reflect over the fields of the activity, of every added fragment (recursing into child fragment managers), and of the view holders of each RecyclerView's children. Binding objects are entered through their public fields with a dotted prefix. I stop at classes whose name starts with "android", and `putIfAbsent` makes the first owner's name win. Dialogs come from `ShadowDialog.getShownDialogs`, filtered to those still showing whose context, unwrapped through `ContextWrapper`, is the current activity, newest first.

There are edge cases in `describe`. A generated id has no package byte, so `getResourceEntryName` either fails or returns nothing useful. I only ask for a resource name when `getId() >>> 24` is nonzero, and otherwise keep the binding name. Before describing, I measure each window as a 1080 by 2400 phone with exact specs, because a drawer only accepts exact sizes, and then lay out every visible RecyclerView under it so rows exist. A view is listed only if it is seen: it has a size, or text, or click listeners. It must also carry a name, text, be clickable, or be an EditText. Errors set on text views get printed. The newest toast is shown once, tracked by `lastToast`.

`type` will clear the field and append one character at a time, so text watchers that reformat input see each keystroke. `back` sends `onBackPressed` to the newest dialog when one is showing and to the activity otherwise. The console's command help needs to say that VIEW may be "#N", an id name or a binding name. I will also move the stray javadoc for `owner()`, which currently sits above `pickPhoto`, back onto `owner()`.

Tests should pin down a few behaviours. A callback posted with a delay should run within a `settle` of that length. `find("#N")` should return the Nth view `screen()` listed. A view inside a shown dialog should be found by id and by binding name. `back` should dismiss a dialog and leave the activity in place. A toast should appear in exactly one `screen()` output. A view with only a generated id should be listed under its binding name.